Several of the consumer app's Robolectric test classes carry their own copies of the same small helpers: reading a TextView's text, opening the activity the last one started, getting the ListView inside a pull-to-refresh list, counting a list's own rows, and posting a form to the test server as the signed-in user. The copies have drifted. This one sends a user header without the account, unlike the app and the other tests. I want one shared set of these helpers that every test uses, so they build requests the way the app does and stay consistent when changed.

In this test class, `text`, `open`, `list` and `items` are private static helpers. `open` checks the next started activity's class and then builds and sets it up from that intent. `list` unwraps a `PullToRefreshListView`. `items` subtracts header and footer counts from the adapter's count. The `api` helper opens an `HttpURLConnection` to the `consumer.server` property plus the path. It sets a User-Agent made with fastjson from only `uid` and `sid`, writes the form as UTF-8 with a form Content-Type, reads the body, and asserts that `state` is 1. In another class, `asUser` builds the header by hand with `uid`, `acc` and `sid` and sends no Content-Type. So the same app request is copied three or more times with small differences, and none of them matches the others.

The shared support class already has a `call` for plain GET or POST. I will give it a private overload that takes an optional User-Agent, plus a public `callAs(UserInfo, path, form)`. That method writes the header as `{"uid":…,"acc":"…","sid":"…"}`, which is the shape the comment says the app's BusinessRequest uses. I will move `text`, `open`, `list` and `items` into the support class as public statics and import them statically here. `api` stays a local wrapper because only this class wants the `state == 1` assertion. Its body shrinks to parsing `callAs` and asserting. I could have kept `api` as the shared primitive, but it asserts success, while other callers parse `data` or fields out of responses themselves. So the raw string return is the right common base. The `row` and `returnResult` helpers differ between classes (one takes a position, one takes a tag), so they stay local.

Edge cases. The header for this class now also carries `acc`, which the server probably accepts or ignores; that still needs a check against the endpoints used here. The header is concatenated rather than serialized, so an account containing a quote would give broken JSON. That is probably harmless for test accounts, but it matches the existing copy. The form-POST branch runs whenever `form` is non-null, including an empty string, so empty-body calls still POST with the form Content-Type. For the class that used `asUser`, that header is new. I will also replace the `ByteArrayOutputStream`/`transferTo` read with `readAllBytes` so the shared method reads the same way the copies did.

Elsewhere, the other test classes drop their local `text`, `list`, `asUser` and `as`, and switch to static imports of the shared versions. Imports that become unused go too: `InputStream`, `HttpURLConnection` and `URL` here, and the pull-to-refresh import where `list` was the only user. The support class gains the Android, Robolectric and widget imports that the moved helpers need.

No new behaviour needs its own test. The existing tests that place orders, follow couriers and read list rows are what pin this down. They should still pass against the server, and `api` should still fail loudly when `state` is not 1.